When a router such as a choice is converted from the message-flow model back to Mule XML through the two-way editor's dom4j path, its routes come out wrong. The route element that the router's generator creates for each lane is never placed in the document, and the lane's processors are not nested under it. A choice with two lanes should produce a choice element holding one route per lane, in lane order, each containing that lane's processors. The flow's parent should be back where it was once the router is done. Without this, round-tripping a flow with routers corrupts its structure.

On the dom4j generation path, `startCompartmentLane` looks up the splitter's pattern generator. When that is an `ISplitterXmlGenerator`, it calls `contributeRouteStart(lane, context)`. With a `CompartmentLane` and a `FlowTransformerContext`, that call lands on the wrapper-API method, which returns an `IElementWrapper`. The caller throws that wrapper away. A generator written only against the wrapper API, like a choice that makes one `when` per lane, therefore creates route elements that are never attached to anything. Nothing changes `context.getParent()`, so each lane's entries are written into whatever parent happened to be current and not inside a route. I also can't count on the router's own element becoming the parent after `start`. That is probably left to the plain `INodeXmlGenerator` default.

I want the fix inside the interface, as default methods, so that every splitter generator written through the wrapper API works on the dom4j path without a dom4j-specific implementation. `start` is overridden to call the inherited default and, when it gets an element back, make that element the parent. A second `contributeRouteStart` taking a `MessageFlowEntity` and a `FlowTransformerContext` calls the wrapper method and unwraps the result through `AbstractNodeWrapperDOM4J.getNode()`. It adds the element under the current parent only if it has no parent yet, since a generator may already have attached it. Then it makes the element the parent. If the wrapper method returns null, the lane has no route element and its entries go straight into the router's element, which is correct.

There is an overload problem to deal with. A lane passed with a `FlowTransformerContext` now matches both the `(CompartmentLane, IFlowTransformerContext)` and the `(MessageFlowEntity, FlowTransformerContext)` signatures, and neither is more specific than the other. So the call site in `startCompartmentLane` casts the lane to `MessageFlowEntity`, and the default method casts back to call the wrapper version. I'm also moving `contributeRouteFinish` to take a `MessageFlowEntity`, so the dom4j-side hooks keep the same shape. Any existing overrides of the old `contributeRouteFinish` signature will stop compiling or stop overriding, so the implementors still need a look.

The parent has to come back after each lane. Otherwise the second lane's route would end up nested inside the first route. I could leave that to `contributeRouteFinish`, but generators can override it, and one that forgets to restore would break everything after it. It is more robust for `processCompartmentLane` to save `context.getParent()` before starting the lane and set it back after `endCompartmentLane`, whatever the generator does. Restoring the flow as parent once the whole splitter is finished depends on the existing end-of-entity handling. I still need to check that it unwinds the parent that `start` now sets.

In the test I register a `PatternDefinition` with id "choice" and give it a small `RoutingGenerator` as its `INodeXmlGenerator`. That generator creates a core `choice` element from `generate` and a `when` from the wrapper `contributeRouteStart`, and overrides nothing dom4j-specific. The module manager mock has to answer `hasDefinition` and both `getDefinition` variants for "choice". I build a `SplitterNode` through the model utility factory's `createSplitterNode`, fully qualified because a different `MessageFlowFactory` is already imported. I give it two lanes, each holding an `UnknownNode` logger with message "first" or "second". Then I run `processMessageFlowEntity` under a bare `flow` element.

The test should pin down several things. The flow's first child is named `choice`. That element has exactly two children, in lane order. Each child's first element is the logger carrying that lane's message. Afterwards the context's parent is the flow again and the entity stack is empty, so the router leaves no state behind for the processors that follow it.